Today IconTextVeiw4Ticket only works when it is inflated from XML through the two-argument constructor. If it is built through the three-argument constructor, its after-views setup reads styling attributes that were never loaded and crashes. The view should come up without crashing however it is constructed. It should also release its attribute data once it is done reading it.

Right now only the (Context, AttributeSet) constructor assigns typedArray. The comment there even warns that afterViews reads it unconditionally. The (Context, AttributeSet, int) constructor just calls super, so afterViews calls typedArray.getString(2) on null and throws. The array is also never recycled, which leaks a pooled TypedArray for every instance.

I'll have the three-argument constructor obtain the attributes too, passing defStyle as the default style attribute so theme styling still applies. That is the obvious counterpart to the existing call. I'll also add a null guard at the top of afterViews, because any other way typedArray can stay null, probably a one-argument constructor if one exists, should just skip styling. Forcing XML-only use would be stricter, but it's fragile. After the text color is applied I'll call recycle, and afterViews then must not run twice on the same instance. A test should build the view through each constructor and check there is no exception, and that text and color come from the attributes when they are present.